Opening a business by scanning a class code does not work. The registration screen opened from a scanned code should show the class and business the code names, but it fills them from the scanned text as it arrives rather than from its decoded content. Registration therefore cannot go through with the scanned class and business. The form should show both names from the decoded code and register the child in that class once the SMS code is correct. Tests should also cover two more things: a newly registered phone can set a password and log in, and the school search filters the list.

When OpenBusinessInputNameActivity receives the SWEEP extra, it keeps the raw string in Result and decodes it with ThreeDES.deCode into resultStr. If decoding fails, the error is only logged and resultStr stays null. initData then parses Result, the undecoded text, as an OpenBusinessGetSmsModelResponse. That text is not JSON, so the class and business labels cannot show the scanned values. The comment above the decode call already admits that initData ignores the decoded text. The cause is simply that initData reads the wrong field.

The fix is to parse resultStr in initData. While filling classEdit and busTv, it should also store the values in className and businessName. Those fields probably feed the submit request, which is why the scanned registration would otherwise lack its class and business names. The rest of the submit path still needs a check against that. I also want to drop the now-false half of the comment, keeping only the note that a failed decode leaves resultStr null. What initData does when resultStr is null, for a malformed scan, is worth a separate look; this change only addresses the well-formed case.

The main test to add is scannedCodeRegistersInItsClassOnceTheSmsCodeIsRight in OpenBusinessTest. It first checks that the open button leads to OpenBusinessInputNameActivity. It then builds a scanned payload the way a real code arrives: class 301, "三年级1班", XXT01 and "和校园基础版", encoded with desede/ECB/PKCS5Padding using CustomDES3Util.secretKey and Base64. It passes the payload through the SWEEP extra. The test asserts that et_class and tv_bus show the two names.

It then requests a code and waits for open_business_newcount_hint to become visible. It submits a wrong code first, picking "1111" or "0000" so that it always differs from the sent code. It expects the toast "验证码错误" and no account for 13900000888. With the real code, it expects the dialog with public_exit_content to appear. The stored role must carry stuName "陈小雨" and classId 301, and openedBusinesses must hold the XXT01 entry for that role's userId.

The existing registration test stops once the business is open, so I extend it to the natural next step. It opens QuickLoginActivity with type 1 and requests a code for 13900000777, waiting until login_code_btn is disabled. It enters the SMS code and a new password twice, then submits. It follows the started intent into LoginActivity, logs in with the new password, and expects SettingSelectRoleActivity. The first item in BaseApplication.getItems() should have the stuName "王小明". This shows that the stored role is usable for login, not just stored.

The last test is schoolsAreSearchedByTheStartOfTheirPinyinOrName. It opens OpenBusinessSelectSchoolActivity for area 520102 and waits for the single school to load. It then types into et_search: "guiyang" keeps one row, "zunyi" leaves none, and "贵阳市第一" keeps one. That pins down both pinyin and Chinese matching against the start of the name. These tests need new imports for View, ShadowToast, QuickLoginActivity, SettingSelectRoleActivity, the cipher classes, Base64 and CustomDES3Util, plus an updated class comment.